The account filter view model and its Dagger factory are still typed against use cases from the common.mobile.app.domain.core.usecase package. They write their LiveData holders through a method called b, whose meaning is unclear. The filter screen's classes should depend only on the app.usecase use cases the rest of the presentation code is wired to, and should update their holders through the normal MutableLiveData setter. This matters so the filter screen builds and injects consistently with the rest of the app, and so the state updates read plainly to anyone maintaining it.

Right now AccountFilterViewModel holds four use cases: administratorsUseCase, regionsUseCase, saveFilterUseCase and getFilterUseCase. Three of them are typed as GetAccountAdministratorsUseCase, GetAccountRegionsUseCase and GetAccountFilterUseCase from the common domain package. Only SaveAccountFilterUseCase already comes from app.usecase. The view model keeps its users, region options, administrators, selected regions and loading flag in lazily created MutableLiveData holders. In onCleared it pushes null into each of them through b(...) and then cancels the use cases. setAdministrators and setRegions also go through b, after an unchecked cast that passes the caller's list instance on without copying it.

The need has two parts. The first is the dependency types. The constructor, the fields and the imports switch to SignOutUseCase, RestoreAccountUseCase and DeleteAccountUseCase from app.usecase, keeping the existing field and parameter names. The pairing between those type names and the roles the fields play (administrators, regions, filter loading) looks odd. Before relying on it, I still need to check what those classes actually return and whether the load callbacks expect that. The second part is the writes. Every b(...) call on a holder becomes setValue(...), which states the intent directly.

I could cast to some narrower base type or use postValue instead. But the rest of the code already calls through MutableLiveData getters, and the handlers update state synchronously. setValue keeps the existing ordering: FilterLoadedHandler sets administrators, then regions, then starts loadUsers and loadRegions, and postValue could reorder that.

Edge cases need thought. setValue must run on the main thread. The handlers that write results, including UsersLoadedHandler, UsersLoadFailedHandler, RegionsLoadFailedHandler, SaveStartedHandler and FilterLoadedHandler, probably deliver on main through the BaseUseCase callbacks, but that still needs a look. onCleared calls each getter, so a holder that was never used gets created just to receive null. That behaviour stays. All four use cases are still cancelled, including ones that never ran.

Other code has to move in step. AccountFilterViewModelFactory's Provider fields and its constructor must carry the same three new types, or injection breaks. Each handler that writes to the view model's holders switches to setValue. The fragment's name joining and its lifecycle overrides should move to the standard Kotlin and Fragment names too. Tests should pin down four things: setAdministrators and setRegions pass the exact list instance through; onCleared leaves every holder null and calls cancel on all four use cases; the factory hands its providers to the constructor in the right order; and a failed users or regions load yields an empty list, not null.